The shelf list on BookShelfContainerMode is misspelled as "boolshelflist", with accessors getBoolshelflist/setBoolshelflist. This reads like a boolean and is confusing for anyone calling it. Please give it the proper bookshelf spelling everywhere it is used, with no change in behaviour.

BookShelfContainerMode holds a List<BookSelfMode> field named boolshelflist, initialised to an empty ArrayList and exposed through a getter and a setter. The "bool" is a typo for "book". I want to rename the field, getter and setter to bookshelflist, getBookshelflist and setBookshelflist. I am not adding a deprecated alias under the old name. The list is internal to the app, so keeping two names would only keep the confusion alive. The field's type, initialiser and semantics stay as they are.

Because this is a public accessor rename, every caller has to change along with it. GetBookShelfManager.onSuc clears the list and fills it. FragmentBookShelf loops over it to build sections. FragmentAdView searches it for a bookid. NetworkTest reads it. The build should then show whether anything else still uses the old name. Reflection or JSON-mapping users that depend on the field name still need a look, but the parsing here appears to be done by hand. The existing NetworkTest assertions on shelf count and type_name already cover the behaviour through the renamed getter.